When a video is saved with music chosen but the trimmed audio file is missing, the save never ends properly. The progress dialog can stay on screen, the "saving" state stays set, the screen orientation stays locked, and nothing tells the user what went wrong. Even after a successful save, the save task and its static dialog are left behind, so the tests have to clear them by hand. A failed save should end cleanly with an error and leave the editor open and usable. A successful one should leave no save state behind, and music playback should still work afterwards.

The save test drives the editor's save menu, sets the speed and resolution in the dialog, and presses save. It then polls for up to two minutes for the next started activity. That polling hides the real problem. If the save fails partway, the loop just burns its timeout and returns null, and the test learns nothing about the state the editor was left in. The setup also resets AAEUSOFTWORDS_VideoSaveAsyncTask.dialog to null before every test. That reset only makes sense if the save task leaks its static dialog from one run into the next.

The cause is in the save path. When UseAudio is set in MyPref, the task goes on to a music step that needs the trimmed audio file. If that file is gone, the ffmpeg step probably fails, and the failure branch does not unwind what the start of the save set up: the showing dialog, the static Save flag, the locked orientation, and the editor's videoSaveAsyncTask reference. The fix belongs in the task, not in the tests. Every ending, success or failure, should dismiss the dialog and null it, clear Save, restore SCREEN_ORIENTATION_SENSOR, drop the editor's task reference, and on failure show an error while keeping the editor alive. Once that holds, the reset in @Before can go. Removing it also checks that nothing leaks between tests.

I am replacing the polling loop rather than just lengthening it. The ffmpeg work runs on AsyncTask.SERIAL_EXECUTOR, so waitBackground already gives a deterministic point where the background work is done. After that, one idle lets onPostExecute run, and getNextStartedActivity either holds the preview intent or is null. save then returns null on a failed save, which is exactly what the new failure test asserts. Since waitBackground now carries the whole encode, I am raising its latch wait from 60 to 120 seconds to match the old polling budget.

The successful GIF save gains checks that editor.videoSaveAsyncTask, the static dialog and Save are all cleared afterwards. The new failure test sets UseAudio with no trimmed file. It expects no next screen, no dialog showing (it tolerates a dialog that is still referenced but dismissed), Save false, orientation back to SCREEN_ORIENTATION_SENSOR, and an editor that is not finishing. In the music test, I press play before saving and then press play twice afterwards. Saving should stop the music, and the player must still be able to start and stop again. A player left released or in a bad state after a save is the kind of edge case that would otherwise crash on the next tap.

The ffmpeg error test now passes "ffmpeg" as the first element of the command to EpEditor.execCmd. That suggests the command handling probably expects the program name first, the way the app's real commands are built. The test should match that, so that it exercises the missing-input failure and not an argument-shape problem. I still need to check how the app's own commands are put together to confirm this.

Alongside this, the other tests cover related loose ends in the same spirit. The saved-videos list should tolerate an unreadable folder. Refreshing should show newly indexed videos after a save or delete. The editor should open when the overlay folder cannot be created. Those should change together, and the test suite should pin the clean-ending behaviour for both outcomes of a save.